The login screen looks up the keyboard service with the raw string "input_method". Android already defines a named constant for that service. Several other screens use bare literals the same way. The codebase should use the framework's named constants so the intent is clear and typos cannot slip in unnoticed.

In LoginActivity's click handling, once a password has been entered, the code calls getSystemService("input_method") and casts the result to InputMethodManager. That manager hides the soft keyboard before the wait dialog appears. The string is correct, but it is a magic value. A misspelling would only surface as a null manager and a crash at hideSoftInputFromWindow. Context.INPUT_METHOD_SERVICE names the same service, documents the intent, and matches the other cleanups going in alongside this one: LocationManager.NETWORK_PROVIDER in place of "network", View.VISIBLE and View.INVISIBLE in place of 0 and 4, and TypedValue.COMPLEX_UNIT_SP in place of 2.

Here the only other edit is importing android.content.Context. The behaviour should stay identical, since the constant holds the same value. I'm not adding a null check on the manager or on getCurrentFocus(), because that is outside this cleanup. A test is hardly needed. If one exists, it should confirm that tapping login with both fields filled still hides the keyboard and shows the "用户验证中，请稍候..." dialog.